The second-level column page that loads its cards from the server no longer fits the page framework. The shared page base has moved to a new vocabulary for building the request URL, parsing the reply, and holding the page stamp, page config, launch arguments, card list and card map. This page still uses the old names, so it falls out of step with the other pages and will not build against the newer base. It should sit on the current page base with its behaviour unchanged: same URL, same cards and same first-wins config handling.

Today SecondColumnServerPage extends NativePageBase and overrides buildRequestUrl and parseServerJson. It writes mPageStamp from "pagestamp" with optLong, which gives 0 when the key is absent. It fills mPageData from the column's page config only while mPageData is null, reads KEY_ACTIONTAG out of mBundle, and adds each created card to mCardList and to mCardMap keyed by card type. It also marks isServerPage and isLocalPage with @Override. Pages written against the current framework, such as the book-notes and comic read-end pages, override buildUrl and parseData instead, and they use cardList and cardMap, with the book-notes page also using pageStamp. This class is left on the old vocabulary, and that mismatch is what needs fixing.

My plan is to move the class onto NativePage2 and rename each override and field to its counterpart there. I could patch in adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and hides the mismatch, so I prefer renaming directly. buildRequestUrl becomes buildUrl and still delegates to buildColumnUrl. parseServerJson becomes parseData and still calls super first. mPageStamp becomes pageStamp, still set from optLong. mPageData becomes pageData, and the call that parses the config becomes pageData.parse. mBundle becomes arguments, and the card collections become cardList and cardMap.

isServerPage and isLocalPage need their own decision. NativePage2 probably does not declare them, so keeping @Override would not compile. I still want to keep both methods returning true and false, because other code may query them. That still needs a look before I drop the annotations. If nothing calls them, they could go entirely, but keeping them is the lower-risk choice for now.

The behaviour has to stay exactly as it is. loadPageConfig must still parse the config only while pageData is null, so a later response for the same page keeps the first config. An empty config must still leave pageData null. A missing or non-array "list" must still only be logged and give a page with no cards. Cards must still be keyed by getType, not by getCardId as the newer pages do. Changing that key would change which card wins when two share a type, and that is outside this task. The fragment classes this page refers to, and any code that constructs it or casts it to NativePageBase, also need checking now that the superclass changes.

A test should feed parseData a reply that has "pagestamp" and a "list" of cards, and check the stamp, the card count and the cardMap keys. A second test should leave out "pagestamp" and check that the stamp is 0. A third should parse two replies on the same page and confirm that pageData from the first reply survives. Finally, buildUrl on a given bundle should produce the same string that buildRequestUrl produced before.